The web view library's public callback types and properties are spelled "Wew" instead of "Web". Examples are NormalWewViewUtilsCallBack, NormalWewViewUtilsExtraCallBack, NormalWebView.NormalWewViewCallBack, NormalWebViewClient.NormalWewViewClientCallBack and the normalWewViewCallBack property. Anyone implementing these interfaces has to type the misspelling, and code searches for "WebView" miss them. I want every one of these names spelled correctly throughout the library and its callers. This is a pure naming cleanup: no behaviour should change, and everything should still compile and dispatch page, progress, download and custom-view events as before.

NormalWebViewUtil wires a NormalWebView to itself. It sets itself as the view's callback property, installs a fresh NormalWebViewClient passing itself as the client callback, and forwards the events it receives to two optional listeners given in its constructor. One handles page start and finish, title, icon, progress, URL override, visited history and hiding the custom view. The extra one handles downloads. All of those names carry the "Wew" typo: the two nested interfaces, the constructor parameters, the interfaces it implements from NormalWebView and NormalWebViewClient, and the normalWewViewCallBack property it assigns. There is no functional defect, only a misspelling that has spread into every implementer.

The typo is part of the public surface, so I can't fix it in this file alone. The interface names are referenced from NormalWebView (the nested interface plus the var that the chrome client and download listener call through), from NormalWebViewClient (the nested interface and its private constructor property used in shouldOverrideUrlLoading, onPageStarted, onPageFinished and doUpdateVisitedHistory), and from the view models that implement the util callbacks. Those are WebViewModel, WebDetailViewModel, WebFragmentViewModel and AppBarWebFragmentViewModel. I'll rename them all together so everything compiles at once.

I considered leaving deprecated typealiases with the old names for a transition period. This looks like an in-project library whose callers sit in the same build, though, so a clean rename is simpler and leaves no second spelling for people to copy. If external consumers exist, a typealias could be added later. I'd rather do a mechanical rename of identifiers than touch logic. Method names inside the interfaces are already spelled correctly and stay the same, so implementers only change their supertype references.

There are a few edge cases in a rename like this. Named arguments would break if any caller constructs NormalWebViewUtil or NormalWebViewClient using the old parameter names. Those constructor parameters are being renamed, so I still need to search for named-argument usages. XML layouts or data-binding expressions that refer to the property would not be caught by the Kotlin compiler in the same way, so I'll grep resources for "Wew" too. Java callers using the generated getter and setter (getNormalWewViewCallBack) would also need updating.

Behaviour must stay identical. onUrlDownload still falls back to WebDownloadUtil.downloadAPK when the extra callback is null or returns false. shouldOverrideUrlLoading still returns false when no callback is set. The existing comments about host possibly being null and about replacing any earlier client stay as they are. I'm not addressing those points here, to keep the change reviewable as a rename.

For verification, a successful compile of all modules is the main check. A test should confirm that a NormalWebViewUtil built with a stub NormalWebViewUtilsCallBack receives onPageStarted, onPageFinished and onProgressChanged when the client and chrome client fire. It should also confirm that onUrlDownload reaches the extra callback. A final project-wide search for "Wew" should come back empty.